The DAO query that returns the minimum negative id of locally created proposal help items is called "smaller id". That reads as a comparison, not a minimum. Rename it, and the values built on it, to "smallest" throughout the app and its tests so the name matches what it returns.

ProposalHelpItemDao runs "SELECT MIN(id) FROM tb_proposal_help WHERE id < 0", and its KDoc already calls the result the smallest id of items made on this device. The name getSmallerId says otherwise. The name spreads along the whole chain: ProposalHelpRepository caches it in a smallerId property at construction, SupportViewModel exposes getSmallerId, and CreateProposalItemDialog reads it into a local, logs it and subtracts one for the new item's id. One comment there already says "current smallest id". I rename every layer, including the log text and the example comment, so no "smaller" is left. Behaviour stays the same: same query, same minus-one id.

Callers are in the repository, view model and dialog. ProposalHelpItemDao_Impl also has to carry the new method name, probably by regenerating it. The existing tests in DatabaseTest and SupportTest call the DAO directly and need the new name. No new test is needed. They already pin 0 with no local items and -1 after one save.